After I delete a song from the Cache Manager, pressing back no longer returns me to the list I came from. Instead it seems to lead back to the Cache Manager. Back from the Cache Manager should always restore the list that was visible before I opened it, even after deletions.

Today showCachedSongs always calls captureCurrentSongListReturnAction and sets backAction to replay that action and then showPage(2). The capture happens before showingPlaylistSongs and currentSongViewContext are overwritten, so on a first visit it records the previous list correctly. Deleting a cached song probably rebuilds the view through this same method. When it does, the "current" list is the Cache Manager itself, and the good return action is replaced by one pointing back to the cached view. I'll guard the capture with activity.isCacheManagerView(), so a rebuild keeps the backAction it already has. The alternative is to add a separate refresh path for the delete case. That would duplicate the list-building that follows, so the guard is the smaller change.

Edge cases: isCacheManagerView has to report true only when the cached list is actually the one on screen. If it did so elsewhere, a real entry from another list would skip the capture and leave a stale backAction. I still need to check how it decides this, whether it uses currentSongViewContext == CACHED or something else. A test should open the Cache Manager from a song or playlist list, delete an entry, press back, and assert that the original list and page 2 are restored.